The AI feed's page-switch routine, which runs when the feed settles on a page, still calls the old player and fragment API. The fragment and its helpers now expose a different surface: a play-status manager, a shared control layout, a barrage controller, a virtual-tag controller and cover preloading. Until the routine is moved over, swiping to a video page may not move the shared player, resume playback or show barrages and tags. The wanted outcome: the same page-switch behaviour as today, running on the fragment's current API.

Today `changePageAndPlay` branches on `listItem.itemType`. For a video page (type 0) it stops the ad auto-jump, updates the player notification and records the watch. It then suspends in `AiVideoFragment.awaitHolderBinding` to get the item's binding and moves the shared `playerBinding` root into `clContainer`. Next it sets `clEnterInfo` visibility from `show_first`, attaches the label controller to `flLabel`, and calls `updatePageState`. Finally, if the page is still current, it resets the player, sets the video on `videoPlayer`, seeks to the saved progress, and starts playback when resumed. For the other item type it stores the target position, updates page state, and may jump to the next position when idle. Apart from `stopAdAutoJump` and the `progressStore` lookup, these calls go through members that are being replaced.

The new surface maps almost one to one. The notification call becomes `updateState`, and recording the watch becomes `saveLastRecommendTheaterId`. The shared controls live on `currentBinding`, with `playImage`, `enterInfoLayout`, `seekBar` and `virtualTagText`. Playback goes through `playStatusManager`: `playItem`, `setStartTime`, `resume`. Barrages go through `refreshBarrageTarget` and `loadBarrage`, and `preloadCovers` takes over from `updatePageState`. The idle jump becomes `autoScrollIfNeeded`. The item's binding now comes straight from `fragment.getCurrBinding(position)`, cast to `HolderPlayVideoRecommendV2Binding`, with `playerContainer` as the host for the shared view.

I am keeping the function's shape rather than restructuring it. The `show_first` rules, the event report, the mediaId format (`theater_id` then `num`), the progress lookup through `progressStore`, and the clearing of `lastVideoInfo` and `tempLastVideoInfo` all stay as they are. That keeps this step a pure move to the new API, and any behaviour change would show up clearly on its own. One real difference is the start position. Today it is a `seekTo` after the video is set. Now it is passed as a start time before `resume`, which should avoid playing from zero for a moment. The value is still seconds times 1000.

Edge cases. The binding lookup no longer suspends, but I keep the `position == fragment.currCurrPos` re-check before playing. Other suspension points may exist in the caller, and the check costs nothing. If `getCurrBinding` returns nothing or the wrong type, the function still returns early, and the player view is not moved. The virtual tag view now comes from the shared `currentBinding` and not from the item holder. I still gate it on `currentItemBinding` being the recommend holder type, so non-video holders get no tag. `loadBarrage` must run even when the fragment is not resumed, just as `onStartPlay` did. The source check is now against `source`, not `videoSource`.

Other code has to line up with this. The fragment needs these members exposed, and the observers need to call `loadBarrage` and `stopPlay`. Item click listeners move from `routeToPlayDetail` to `openPlayDetail` with positional arguments. The progress callback now updates `seekBar` and `currentTimeText` on `ItemVideoPlayBinding`, but only for the current page. The nearby comments that still name `awaitHolderBinding` and `onStartPlay` probably need rewording.

A test should pin down these points:
- Settling on a video page moves the shared root into that page's `playerContainer`.
- The page hides `playImage`, resets `seekBar`, and sets `enterInfoLayout` for each `show_first` value.
- Saved progress of 45 reaches `setStartTime` as 45000, and both stored infos are cleared.
- `resume` is called only when the fragment is resumed, while `loadBarrage` runs either way.
- A non-matching binding returns before anything plays.
- For the other item type, `autoScrollIfNeeded` runs only when `needJumpNextPositionWhenIdle` is set.